The series list screen's generated binding no longer lines up with the code around it. The list's view model now lives in a different package, the data binding base class has its own hook for LiveData field changes, the item binding type is generic, and the refresh-listener helper may not accept a missing listener. Pull-to-refresh is also wrong today: it only switches the loading flag off instead of reloading the series. The binding should build against the current code again, and a pull on the list should start a fresh load.

Right now SeriesListBinding imports SeriesListViewModel from the old series package, and the view model has moved to seriesmodel. Its field-change override is named W, which is unclear, and takes localFieldId, fieldId and then the object. That does not match the base class hook, which is onFieldChange and takes the object before fieldId. So I rename it, make it protected and reorder the parameters, and leave the body alone: only field 0 marks the binding dirty and every other id returns false. In executeBindings the local for the big series binding is declared as a raw ItemBinding, but Series.getBigSeriesBinding returns ItemBinding<Series>, so it becomes ItemBinding<*>.

The real behaviour fix is in the generated refresh listener. onRefresh reads the loader's isRefreshing and calls update(false) on it. That only clears the spinner and never reloads anything. The loader is now a SeriesPagingSource, and that type probably no longer has isRefreshing at all. The view model gets its refreshing state from the pager's initialLoading instead, so I call loader.invalidate(false). I still need to check exactly what the false argument does there.

The listener local starts out null, and setRefreshListener probably takes a non-null listener. So I only call it when a listener exists. One edge case comes with that: if the listener ever goes back to null, the old one stays attached. I also need to check the fragment, whose viewModel and bigSeriesBinding are now plain Lazy values, and how the binding reads them. Tests should check that a refresh calls invalidate(false) once, that a null listener does not crash, and that onFieldChange returns true only for field 0.